The account center's injection adapters still refer to Otto and Dagger under an `ads.`-prefixed package, both in imports and in the Bus binding key. The project now uses the libraries under their standard `com.squareup.otto` and `dagger` packages. The adapters need to compile against those packages and resolve the Bus binding, or injection fails.

Right now `ActionBarView$$InjectAdapter` imports `Bus`, `MembersInjector`, `Binding` and `Linker` from `ads.com.squareup.otto` and `ads.dagger`. In `attach` it asks the linker for the Bus binding with the key "ads.com.squareup.otto.Bus". The linker matches bindings by fully qualified type name. So once the libraries are referenced under their standard packages, that key no longer matches what provides Bus, and lookup probably fails at runtime even if the imports compile. Comments in sibling adapters say the same thing: the key must equal the field's fully qualified type.

I point the imports at `com.squareup.otto.Bus` and the `dagger`/`dagger.internal` classes, and change the Bus key string to "com.squareup.otto.Bus". The other keys already use the account center's own class names or `android.os.Handler`, so they stay as they are. Changing only the imports would not be enough, because the string key is not checked by the compiler.

The same edit has to go into every other `$$InjectAdapter` that requests Bus. Any module that provides Bus probably needs a check too. A test should inject `ActionBarView` through the object graph and assert that `bus` is non-null.